In CollectionListResult, the field that holds the parsed response content is called json5. The name says nothing about what it holds and makes the collection-list parsing hard to follow. It should get a name that says it is the response content, with parsing behaviour unchanged.

CollectionListResult extends JsonObjectResult. When getResultCode() returns 1, its constructor stores getContent() in a private JSONObject field named json5. It then null-checks that field and reads the KEY_COLLECTION_LIST array from it with optJSONArray. The "5" suffix is unclear and hints at some numbering scheme that doesn't exist. I'll rename the field to contentJson so it matches the getContent() call that fills it. That is a smaller step than inlining the call into a local variable, and it leaves the class's shape unchanged in case other members of this class read the field.

The field is private, so the only references are inside this class. The constructor is where the name is used, and I'll check the rest of the file for any other use of json5 before finishing. No other files need to change. This is a pure rename, so the null check, the optJSONArray lookup, and the clear-then-rewrite of the local table behave the same. Existing parsing tests should pass as they are.